The observer interface has the awkward name `Observer2`, and every observable, subscriber and subject in the reactive layer is typed against it. We want it called `Observer` so the API reads naturally. Everything that subscribes must keep compiling and behave exactly as before.

Today `CallObservable.subscribeObserver` takes an `Observer2<? super CallResponse<T>>`. It clones the Retrofit call per subscriber and hands the observer to a `CallCallback`, which stores it in a final `observer` field next to `call`, `disposed` and `terminated`. The interface is being renamed from `Observer2` to `Observer` project-wide, with no change to its methods (`onSubscribe`, `onNext` and the rest). So every signature and field that names the old type has to follow, or the file stops compiling. I don't keep a deprecated `Observer2` alias, because that would leave two names for one contract.

The rename touches many other places: `ObservableSource.subscribe`, `CallObservable2`, `CallbackObserver`, `ObservableMap`, `FilterObservable`, `MulticastSubject`, `ResultObservable` and `ObservableDebounce`. I still need to check that no file imports some other `Observer` type under the same simple name. That kind of clash would resolve silently or fail to compile. The logic is untouched, so a successful build plus the existing subscribe/dispose tests are enough to pin this down.